In level 62 the washing machine should keep its place while the label and clothes are dropped into it. Its drop bounds are recalculated on every layout pass, built on the idea that the machine moves up. The bounds should follow the machine's size instead.

Right now `WashingMachineView` overrides `onLayout` and rebuilds `bounds` on every layout pass. It takes the width and height from the layout edges and the position from `getX()`. The comment explains why: the machine used to shift when a view above it was taken in. In level 62 the machine is now meant to stay put once the label goes in. So redoing this work on every layout pass is no longer needed. I'll move it into `onSizeChanged`, with the new width and height passed in, and keep reading the position from `getX()`. `onSizeChanged` is called from the first layout, when the size changes from zero, and the frame is already set by then. So `bounds` still gets filled before any drop. The catch is that if the machine ever moves without changing size, `bounds` goes stale. That trade is only sound because the machine now holds its position.

The level 62 test should reflect this. The label goes in first and the machine keeps its place. Each garment is then dropped an eighth below the machine's top, a quarter in from a side or in the middle. The last piece changes from a low side point to the middle point just under the top. The test should assert that every piece still goes in, which shows `bounds` matches where the machine actually sits.